The ambient sound control screen wires itself up differently from the shared fragment base. It builds its own view model lazy from a chain of store, extras and factory producers. It picks a binding delegate by checking at runtime whether it is a dialog fragment. It keys that binding on a static property descriptor whose method-signature string must be kept in step with getBinding by hand. It also calls opaque, unreadable methods for back-press registration and LiveData observation. I want this screen to declare its view model, layout and analytics screen name the same way the other migrated screens do, and to use the readable public AndroidX APIs. Behaviour must stay the same.

Right now AmbientSoundFragment extends Hilt_AmbientSoundFragment and does its own plumbing in the constructor. The view model delegate comes from FragmentViewModels.createViewModelLazy, with a StateSupplier fed through MathUtils2.createSupplier and StoreProducer, ExtrasProducer and FactoryProducer wrappers. The binding delegate is chosen with `this instanceof f`, which picks between FragmentBindingDelegate2 and FragmentBindingDelegate. getBinding reads that delegate through bindingProperties[0], and a static block fills that array with a GetterReference. Its descriptor string names getBinding, and a comment warns that the two must stay in step. That string is a trap: if the signature or binding type changes, nothing checks it. The screen name sits on a ScreenTitle annotation.

Much of this is already handled by a shared base. I'll make the fragment extend BaseFragment, parameterised by DeviceChartState, AmbientAction, AbsViewModel and FragmentAmbientSoundBinding. I'll declare the view model class with RequiresViewModel(AmbientSoundViewModel.class), the layout with RequiresView(R.layout.fragment_ambient_sound), and keep the name "Ambient Sound Screen" under AnalyticsScreenName. Once the base provides getBinding, the local getBinding, the bindingDelegate field and the static block all go. The dialog-versus-plain branch goes too; this class is a plain fragment, and choosing the binding becomes the base's job. The sibling screens, ProgramPlayFragment, the sequence builder and the modes screen, are moving the same way, so the pattern should match across them.

I considered keeping viewModel$delegate as a hand-built ViewModelProvider lazy. That would create a second instance path beside the one the base builds on attach from the annotation. Instead I keep the field so getStateViewModel keeps reading it on each call, and make it LazyKt.lazy(() -> super.getViewModel()). It then resolves to whatever the base created, and the lazy means nothing is read before attach. The catch is that the base is typed to AbsViewModel, so getStateViewModel probably still casts to AmbientSoundViewModel. That cast needs checking so that `.subject` still resolves. The dialog holder moves from NavigationUtils.asWindowFocusFlow, typed Lazy2, to DialogHolderKt.dialogHolder(this), typed kotlin.Lazy. The local variable in onAction has to change type with it.

The two opaque calls get their readable forms. `requireActivity().E.a(this, callback)` becomes getOnBackPressedDispatcher().addCallback(this, callback). The `b` subject becomes LiveData, and `.f(owner, observer)` becomes observe, still given getViewLifecycleOwner and the same EventObserver. Both should behave as before. The callback is still registered with this fragment as owner on every attach, and event subscriptions still follow the view lifecycle rather than the fragment's.

Some cleanup follows. The imports for the removed producers, the binding delegates, Lazy2, MathUtils2 and ScreenTitle go. The bindingProperties field and its comment about the static block still need a look, since nothing fills that array any more. I also want to check whether StateSupplier, LazyThreadMode, GetterReference and PropertyDescriptor are used anywhere else before dropping them. Whatever generates Hilt_AmbientSoundFragment probably also needs a look, to confirm that dependency injection still reaches this fragment through the new base.

A test should show four things. The screen gets an AmbientSoundViewModel through getStateViewModel after attach. The binding is usable in onViewCreated, including toggleMicBtn, and in onAction, where a VibrationAction writes its level into chart slot 0. A back press still reaches the registered callback. Events posted to the subject are delivered only while the view is alive. The analytics screen name should still read "Ambient Sound Screen".